The question text in the online question screen is meant to animate in when the question is set, but it appears with no animation at all. Separately, the app can crash when a delayed answer-feedback colour change runs after the user has left the screen, because the fragment is no longer attached. The question should animate as designed, and the delayed feedback should not crash.

In the method that sets the question text, `AnimationUtils.loadAnimation(getActivity(), R.anim.sequential_animation)` is called, but its result is thrown away. The animation is built and never attached to any view, so `questionLabel` simply shows its text. The fix is to pass the loaded animation straight to `questionLabel.startAnimation`. I'm keeping the same animation resource and the same context, so the only change is that the animation actually plays.

The three feedback paths each post a Runnable with a 2000L delay that turns `textView` green and dismisses `popupWindow2`. Inside that Runnable they call `ContextCompat.getColor(getActivity(), ...)`. If the fragment is detached during those two seconds, `getActivity()` returns null and the colour lookup probably throws. I could guard each Runnable with `isAdded()`, or remove the callbacks in `onDestroyView`. Using `textView.getContext()` is smaller: the view keeps its context, so the colour always resolves. The popup dismissal stays as it is. That still needs a look to confirm it behaves on a detached window. A test should check that the label has an animation running after the question is set. It should also detach the fragment before the 2-second callback and check that the callback runs without an exception.